The QR code download flow does not agree with the application class about what its shared operations are called. The download callback and the download worker each use their own names for the same things: posting status 128, writing a log line and counting failed downloads. Because of this, the flow probably does not build against the current application class, and it cannot be exercised from tests. I want both pieces to use one consistent set of names. The download behaviour must stay exactly as it is, so that tests can check which events are posted and how many attempts are counted.

The callback touches the application class in three ways. It reads the static `DishCarrierApp.failureCount` into a local before it records OBTAINED_QR_CODE. It increments that counter when the activation code is missing and when the request throws. It posts status 128 through `notifySimEvent`, and it logs request errors through `DishCarrierApp.logMessage`. The worker posts the same status 128 through `sendStatus` when `attempts == 5`. Two callers use two different method names for one operation, so at least one of them probably does not match the application class.

I will point every caller at one set of names: `sendEvent` for posting, `log` for the static logger and `downloadAttempts` for the counter. I could add aliases on the application class so the old names keep working, but that would keep the split alive. The new worker tests already reset and assert `DishCarrierApp.downloadAttempts`. "Attempts" also fits better, because the worker compares an attempt count against 5. Any other callers of `failureCount`, `notifySimEvent`, `sendStatus` or `logMessage` elsewhere in the project still need a look.

The behaviour must not move. The counter goes up only on the missing-code branch and the request-error branch, and each of those sets `Result.failure()`. The success path only reads the counter. An HTTP 400 is still logged as 101, and other errors as 105. Status 128 is still followed by 115 when the eSIM subscription is marked provisioned. The tests should pin down four cases. First, a successful download posts only 117 with the most recently updated code and leaves the counter at 0. Second, a device with no codes ends FAILED, posts nothing, records code 104 and leaves the counter at 1. Third, a mismatched pSIM ICCID ends up re-enqueued with 128 posted and code 103 tracked. Fourth, when the eSIM is provisioned, 115 follows 128.